The click callbacks on our dialogs name their first parameter `dialog1` or `dialog12`. These names are meaningless, and the second one doesn't even match its neighbours. Anyone reading the handlers has to work out what the object is. I want the parameter named consistently for what it is, the layer being clicked, across these dialog helpers. Behaviour must not change.

Each `onClick` handler in these dialog helpers receives the shown layer and the clicked view. Today the layer is called `dialog1`, except in one cancel handler where it is `dialog12`. Those names look like placeholders, and because they sit right next to the outer `dialog` variable they suggest a second dialog exists. I'm renaming the parameter to `layer` in every handler. That matches what the callback hands over and keeps it clearly separate from the captured `dialog`. The alternative is to ignore the parameter and call `dialog.dismiss()` on the outer variable. I'm not doing that because it alters the code's shape rather than just its naming.

This is a pure rename. Every handler still dismisses first and then notifies the listener, and the confirm dialog's cancel handler still only dismisses. The same naming needs to be applied to the `flWatchAd` and `ivDismiss` handlers in `LearnDialogManager` so the convention holds across the project. Tests need nothing new beyond confirming that the dialogs still dismiss and call back as before.